The product feeds DI module no longer matches the mapper classes it wires up. It still resolves and builds the filters mapper and the company mapper under their old names, FiltersUiMapper and CompanyFullInfoMapper. The block mappers are now named FilterBlockMapper and CompanyBlockMapper, and StaticBlockMapper depends on those. Update the module so that StaticBlockMapper is built from the right mappers and the filters mapper is registered under its current type. Without this, the module either fails to compile or resolves the wrong bindings at runtime. The comments should also describe the current types.

Right now the StaticBlockMapper factory pulls three dependencies out of the scope. It gets a PriceMapper, then a FiltersUiMapper that it casts after fetching, then a CompanyFullInfoMapper. It passes them to the StaticBlockMapper constructor in the order price, filters, company. Further down, the module defines a factory that builds a FiltersUiMapper with no arguments and registers it in a BeanDefinition keyed on the FiltersUiMapper class. The block mappers these bindings are meant for are FilterBlockMapper and CompanyBlockMapper, so the class literals, casts and constructed type all refer to the wrong classes.

The fix is a direct type swap in three places. In the StaticBlockMapper factory, the filters lookup and cast become FilterBlockMapper, and the company lookup and cast become CompanyBlockMapper. The no-dependency factory constructs a FilterBlockMapper. The BeanDefinition for that factory registers it under the FilterBlockMapper class. The lookup key and the registered primary type have to change together. Otherwise the get() inside the StaticBlockMapper factory would look for a type nothing registers. One alternative is to keep registering the old FiltersUiMapper and add the new one alongside it. I won't do that, because the comment says this module binds the filters dependency of StaticBlockMapper, and a second binding for an unused type would only cause confusion. I'm keeping the local variable name filtersUiMapperFactory and the qualifier, kind and empty secondary types list as they are, since none of them depends on the class name.

CompanyBlockMapper is only fetched here, not bound in the hunks I'm editing. I need to check that a binding for it exists somewhere, either later in this module or in another loaded module. If it doesn't, creating StaticBlockMapper fails at resolution time. I should also confirm that StaticBlockMapper's constructor takes (PriceMapper, FilterBlockMapper, CompanyBlockMapper) in that order, because the casts must match. The two comments mentioning FiltersUiMapper should name FilterBlockMapper so they stay accurate.

A test should start a Koin context with this module, plus whatever module supplies PriceMapper and CompanyBlockMapper, and resolve StaticBlockMapper successfully. It should also check that FilterBlockMapper resolves as a factory, with a new instance on each get. A Koin module verification check over the graph would catch any remaining lookup of a type that nothing provides.